The goods image pager at the top of the detail page has two problems. If the holder is first shown while the list is flinging, the pages keep their loading placeholders for good. Later calls to show never rebuild them, so the real product pictures never appear. Separately, after the user pulls the pager down to enlarge it and lets it settle back within its normal height, the image can stay at the enlarged size or offset. The pager should then return to its normal size and position. Both leave the main product gallery looking broken.

Today `show` builds pages only when `adapter.getCount() <= 0`. Any later call leaves the pages alone, even one with a fresh bean. The args bundle carries an "is_fling" flag, and I take it that during a fling the pages are made as lightweight placeholders instead of loading images. The call site and the page-building code still need a look to confirm that. If the first build happens mid-fling, the adapter is no longer empty, so the guard blocks the non-fling call that should load real images. I want to keep the build-once behaviour, because rebuilding on every bind would reset the current page and cost work. So I will add a `mShowingPlaceholder` field. The guard lets a rebuild through while it is true. I set it right after `adapter.clear()`, from `args != null && args.getBoolean("is_fling")`. A null bundle counts as not flinging, so a plain bind clears the flag and the pages freeze as before. If the try block throws, for example on a bad size string or a zero width, the flag may never be set, and the adapter stays empty, so the existing guard still allows a retry.

The second issue is in the pull-to-zoom handling. In the branch where `heigth <= mViewHeight`, only `layoutPager` is resized. The next branch up enlarges `mImagePager` itself, and on the way back down nothing resets that, and nothing undoes the scroll of `layoutParent`. In this branch I will set `mImagePager` back to `mViewWidth` × `mViewHeight` and call `layoutParent.scrollTo(0, 0)`.

A test should check three things. A fling-time show followed by a normal show rebuilds the pages. A second normal show does not rebuild them. And after pulling into the enlarged range and releasing to within normal height, the pager is back at its original size with `layoutParent` scrolled to zero.